The field in PlayerManager called `timeScale` has nothing to do with time. It holds the smallest squared distance from a view point to a nearby ship, and chat scaling reads it. The misleading name makes the chat-shrink logic and the per-frame reset hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now PlayerManager.update copies game.chat.fadeDistance into `timeScale` before updating players. Mob then lowers that value whenever a ship's squared distance to a view point is smaller. The view point is offset from the camera by (100, 75) minus the gameState offset. ChatManager divides the result by fadeDistance to shrink chat when a ship is close. So the field is a running minimum of squared distances, and its name hides that. I'll rename it to `nearestShipDistSq` and update every reference and comment that uses the old name: the reset in update, the comparison and assignment in Mob, and the scaling check and explanatory comment in ChatManager. The ChatManager comment also points at a hard-coded line number, which I'll reword so it won't go stale.

This is a pure rename. The reset value still comes from fadeDistance, the minimum logic stays the same, and so does the scaling formula. Other files probably reference the field too, and a compile should catch any I miss. Behaviour shouldn't change. A test would check that chatScale for a given distance and fadeDistance matches the old result, for example 0.70 at 12800 against 25600.